In Async_GetServerCourse, the local variables that hold screen objects have misleading names. The course, video, e-note, e-doc, link and assignment branches reuse names like "Eof" and "onw_materialcourse" whatever class they hold. So an M1_Assignment is named "onw_materialcourse", and four different classes are all called "Eof". This makes the refresh logic hard to read and easy to misread when someone edits a branch. A similar mismatch exists in Async_CheckServerContent's LINK branch, where an R1_Link is named as if it were a link on G1_ENote. I want each variable named after the class it holds. Behaviour must not change.

Right now, after the server course data is handled, the code checks v_HOMESECTION and builds the screen object for that section. It calls fillCategoryDDL and then BTNCLICK with the matching active-button value. The DOUBT case calls getLocalCourse on a new N1_Doubt. In the VIDEO, ENOT, EDOC and LINK branches each object is named "Eof", even though the classes are C1_Video, G1_ENote, H1_EDoc and R1_Link. The ASSIGNMENTS branch and the fallback course branch both use "onw_materialcourse", once for an M1_Assignment and once for a U1_Course. The same name appears in the time check earlier in the method. There, a U1_Course is built only to call ShowInvalidTimeMsg before the early return.

Nothing is broken at runtime. Each variable lives inside its own if/else block, so reusing a name does not collide. The cost is in reading. Someone scanning the assignment branch sees "onw_materialcourse" and could think the course screen is being refreshed. "Eof" says nothing about which class it holds. Async_CheckServerContent already uses a clearer style: h1_eDoc for H1_EDoc and m1_assignment for M1_Assignment. The plan is to use that style here too, naming each local as the lower-case class name with the prefix kept, like c1_video, g1_eNote, h1_eDoc, r1_link, m1_assignment and u1_course.

I am not making a shared interface or helper to merge the repeated fillCategoryDDL/BTNCLICK calls, although the branches clearly repeat. That would mean changing the screen classes themselves, and the aim here is only clearer names with no change in behaviour. Renaming the locals keeps every call, argument and order the same. That includes which v_Active*Btn value goes to which screen, and the early return after ShowInvalidTimeMsg that skips the table writes and the refresh. I will take care not to swap an active-button argument between branches while editing.

In Async_CheckServerContent, the LINK branch names its R1_Link "g1_link", which hints at the G-prefixed e-note class. I will rename it r1_link so it matches the branches around it that call ServerContentRecieved. Other files may hold more of these names; they are worth a look, but they are outside this task.

There is no new logic to test, so a test should confirm that behaviour stays the same. For each v_HOMESECTION value (VIDEO, ENOT, EDOC, LINK, ASSIGNMENTS, and a fallback value) the matching screen class should get fillCategoryDDL and then BTNCLICK with its own active-button value. The time-check path should still show the invalid-time message and return before any refresh. A clean compile also checks that no reference to an old name is left in any branch.